The my-location style setup on the map screen builds fully transparent colours by hand with Color.argb(0, 0, 0, 0) for the accuracy circle's fill and border. It works but hides the intent: both should just be transparent. This should read clearly and match standard Android usage.

In the method that sets up myLocationStyle, the accuracy-circle fill is set with radiusFillColor(Color.argb(0, 0, 0, 0)) and the border with strokeColor(Color.argb(0, 0, 0, 0)). Alpha is zero, so the circle is invisible, which is the intended effect next to the custom icon from BitmapDescriptorFactory. The hand-built argb call computes an int of 0 each time. Color.TRANSPARENT is also 0, so swapping in the named constant changes nothing at runtime and reads as "no circle" at a glance.

The icon, myLocationType(1) and the aMap.setMyLocationStyle call stay as they are. I keep the inline comment on the stroke line. No other part of the class needs to change for this. There is no real test to write. A quick manual check that the location dot still draws without a visible accuracy circle is enough.